In the minute-chart container for futures, the inner LinearLayouts have their orientation set with the bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation should be written so its intent is obvious at a glance, with no change in how the chart lays out.

Right now setLayout creates mLayoutBelow and calls setOrientation(0), and setLayouBelow creates mLayoutLeft and calls setOrientation(1). On Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So the behaviour is correct, but the meaning is hidden behind magic numbers, and lint usually flags these calls because setOrientation expects one of the named constants. The fix is to pass those constants directly. The row under the chart stays horizontal and the left column stays vertical. The weight of 2.0F and the MATCH_PARENT params stay as they are.

The values are identical, so nothing at runtime changes and there are no edge cases. The odd method name setLayouBelow looks like a typo, but renaming it is outside this cleanup, so I leave it. Other setOrientation calls with literals may exist elsewhere in this file and still need a look. A layout check only needs to confirm that the arrangement of children looks the same as before.